Across the client, a lot of arithmetic uses a confusing double-negative style: subtracting a negated value ("a - -b") or adding one ("a + -b"). This appears in the object-definition parser, minimap marker and dot placement, hint arrows, camera look-at maths, map scene sprites and packet/timing code. It makes simple offsets look like sign tricks and slows every review of coordinate code. I want these expressions written as plain additions and subtractions. Every computed value must stay exactly the same, including array sizes, pixel positions, shifts and integer overflow behaviour.

In this class the pattern turns up in a few places. The child id list is allocated with count - -1 entries, and the comment above it already says count + 1. The minimap marker loop builds a y offset by adding -(GameState.localPlayer.y / 32). The ground item dot x is written as 4 * tileX - (-2 - -(GameData.localPlayer.x / 32)). The player dot y and the hint arrow x both add a negated player coordinate. Each one reads as if it does something special with signs, but none of them does.

Every rewrite keeps its value. In Java int arithmetic, a - (-b) equals a + b, and a + (-b) equals a - b, even for Integer.MIN_VALUE, because wrapping is the same modulo 2^32. I keep each division by 32 inside its parentheses. That matters because integer division truncates toward zero, so negative coordinates must round exactly as before. In the other files, expressions shift with >> 7 or << 7, as in the SpriteSequence target tiles and the StringTable Marker.draw call. There I check that binary minus still binds tighter than the shift, which it does, so the grouping is unchanged. I could also reorder terms or pull the repeated localPlayer / 32 into a local variable. I hold back on that, because reordering or hoisting is a different kind of change from flipping a sign. I only replace the double sign and leave the operand order and parentheses as they are.

The same cleanup touches SceneRenderer, Session, SpriteSequence, StringTable and PacketProcessor, and probably more files. Examples there include the camera yaw sqrt of dx * dx + dy * dy, the 512 - selectedIndex chunk size, the plane + 1 index into tileSettings, and the random wall colour channels. I need to be careful not to change any literal while doing this: the 20471 and -41 reader arguments, the (byte) 51 and (byte) 89 marker tags, the 24624 and 2048 index constants, and the 65535 component id.

A test should show that behaviour is identical. A count byte of 3 must still give four child ids at indices 0 to 3. Minimap dot and marker coordinates for fixed player and tile positions must match the old formula, and this includes negative player coordinates, where truncation matters. The hint marker and walk-target tiles must come out the same for sample values, and the elapsed-time clamp at 200 must still apply.